The account view model no longer builds against the project's shared helpers. It still calls them the old way: a function-style new-user check, a free-standing user-friendly-message helper, and an old argument name on the root-fragment update event. The view model should use the current forms, as the other screens and helpers in the project already do. Sign-up and log-in routing, the FREE_ONBOARDING launch and the cancel filtering must behave exactly as before.

Right now the view model posts MessageEvent.MessageUpdateRootFragment with a launchType argument. It calls isNewUser() on the stored user as a function. It passes errors into a free-standing getUserFriendlyMessage(...). These are probably the only reasons it fails to compile: the event's launch parameter is now mainActivityLaunchType, isNewUser reads as a property, and getUserFriendlyMessage is an extension on the error. The other callers I'm updating move the same way. ProOnboardingFinishFragment uses mainActivityLaunchType and bottomNavigationIndex, and ScreenRecorder uses it.getUserFriendlyMessage(). I'd rather follow the new API than add overloads or aliases that bring back the old spellings. Keeping two forms of each helper would split the codebase again.

None of the logic should move. A missing stored user still counts as not new through the elvis fallback. Only a sign-up with a new user goes to ONBOARDING, and everything else goes through the permission check. Both failure handlers still skip setting an error when the friendly message contains "cancelled" in any case, and they still reset progressScenario to NONE. The social-login failure handler still wraps the friendly message in a new Error, while the Google one keeps the original Error. Any other call sites in the file that still use the old forms need a look. Tests should check three things: the event posts FREE_ONBOARDING, the new-user versus existing-user routing is unchanged, and a "Cancelled" failure leaves error unset but still clears progress.